The speed cache classes, m/s and mph, still extend the cache base class as a raw type, and their conversion methods take and return plain `Quantity`. Callers get untyped results and must cast them. A wrong kind of quantity passed in fails only at run time. The speed units should be fully typed like the rest of the unit model, under the composite dimension marker. `fromBaseUnit` should accept an m/s quantity, `getBaseUnit` should return one, and lookups should yield mph quantities directly.

Right now `MphCache` extends `BaseCache` raw and implements `MphQuantities`. Its static `dynamicCache` and `staticCache` are parameterized with `CompositeMarker`, and it passes `CompositeMarker.INSTANCE` to the super constructor. `fromBaseUnit(Quantity)` casts its argument to `MpsQuantities` and relies on a `ClassCastException` for anything else. `getBaseUnit()` returns `getMps()` typed only as `Quantity`.

`BaseCache` is now generic over a self-typed dimension `D`, a base unit `B` and the concrete type `S`. Its constructor wants `UnitCache<D, B, S>` and `PrototypeArray<D, B, S>`, so the marker has to be `CompositeDimension`. I could keep extending the raw type and leave the casts in place. But then `withValue` erases to `Quantity`, and the whole point, getting an `MphQuantities` back without a cast, is lost.

So I'll bind it as `BaseCache<CompositeDimension, MpsQuantities, MphQuantities>`. I'll switch both static cache fields and the constructor argument to `CompositeDimension`. `fromBaseUnit` becomes `MphQuantities fromBaseUnit(MpsQuantities)`, and `getBaseUnit` returns `MpsQuantities`. The explicit cast inside `fromBaseUnit` becomes redundant once the parameter is typed. I'll keep the body as it is, since it still compiles.

The cache field type arguments must match the superclass binding exactly, or the constructor call won't compile. `MpsCache` needs the same treatment, with both `B` and `S` set to `MpsQuantities`.

Tests should pin two things. First, conversions still hold: 10 mph gives 4.4704 m/s, and 4.4704 m/s gives back 10 mph. Second, whole values within the static table come back as the same instance, and a repeated fractional value comes back identical from the dynamic cache when one is configured.